The permission dialog callback no longer compiles against the reworked main fragment. MainFragment has renamed its pending action and storage permission launcher, and the permission helper now lives in a different package. The callback should build again and behave exactly as it does today.

PermissionDialogCallback runs the fragment's deferred action when permission is granted. When permission is permanently denied, it shows the settings dialog through PermissionSettingsCallback. On a plain denial it requests permission again at once. It reaches into MainFragment by the old names, mainSelectedItem and mAskCheckPermissionStorage, and imports getPermissionsFor from util. The fragment now exposes pendingAction and permissionLauncher. The helper is now an extension function in app.util3, called on a Context. So I switch the import, the two property references and the call form to fragment.requireContext().getPermissionsFor(1). I keep the argument 1 unchanged.

I am not tempted to add compatibility aliases on MainFragment. PermissionSettingsCallback is being updated the same way, so the rename should be clean everywhere. The branch order stays the same: granted is checked first, and a null pending action still does nothing. requireContext still throws if the fragment is detached. A test should check three things: a grant invokes pendingAction, a permanent denial shows the dialog, and a plain denial launches permissionLauncher with the same permissions as before.